When the app is launched from a deep link, such as a catalog link, nothing happens beyond a logged warning that the link is not handled. The root activity should route incoming links to the right screen, opening the kiosk for catalog links and falling back to it for unrecognised paths.

Right now handleDeepLink in KSRootActivity reads the intent's data URI, and if one is present it only logs a warning that deep links are not handled in this build. The comment says DeepLinkingUtils.parseDeeplink was waiting for the kiosk, library and login screens to build. The kiosk screen exists now, so the deferral no longer holds. The fix is to pass the URI string to DeepLinkingUtils.parseDeeplink with the activity as context. That lets the existing utility do the routing, and I don't need a second parser inside the activity. I still need to check how parseDeeplink treats paths it doesn't know, because the expected behaviour is a fallback to the kiosk.

A Robolectric test should start the activity with ACTION_VIEW intents for the dossierfamilialmagazine scheme, both a plain "catalog" link and "catalog/title". Once things settle, it should assert that KSKioskFragment is in ks_root_container for each link. The kiosk test also drops its manual APIV4RestClient.baseUrl setup, probably because the base URL is now set elsewhere. That is worth confirming.